ShopScreen still calls the old names on the menu and on the hunger/satiety object (show, getItemCount, addItem). Those objects now use a different vocabulary, so ShopScreen no longer compiles against them. Bring it in line so the shop works as before: back to the main menu, a five-slot limit, and the purchased item added.

Right now ShopScreen's onRightTap calls game.getMenu().show(). buyItem refuses a purchase with "Нет места" when game.getBn().getItemCount() is 5 or more. onPurchased adds this.items[this.index] through addItem and then saves through SettingsStore.saveHungryState. The menu and the getBn object are being renamed across the project. Other screens (InventoryScreen, RentScreen, SellFishScreen, ShopScreen2, MenuAction) already move to showMainMenu on the menu. InventoryScreen moves to countSlots-style names on getBn (removeSlot, increase, getValue). ShopScreen has to follow or it breaks the build.

I'll only swap the calls: showMainMenu, countSlots and addSlot. The limit of 5, the message texts and the save order stay as they are. I'm not adding a compatibility alias on the getBn class, because every caller is moving anyway. I should still check that countSlots counts occupied slots the same way getItemCount did; otherwise the "Нет места" check shifts. A test should pin that buying fails at five items and succeeds below five. It should also check that onPurchased stores the item and saves.